Every time the app loads recent files, loads menu items, resolves a file path, removes junk files or computes storage usage, it creates a fresh single-thread executor and then abandons it. Nobody ever stops these executors, so their worker threads can outlive the work they were created for and pile up across repeated calls. We want each background job to keep running off the calling thread exactly as it does now. Once its task is done, its executor should wind down, so the app stops leaking threads during normal use.

In MainViewModel, the recent-files loader, loadMenuItems and getFilePath each call Executors.newSingleThreadExecutor().execute(...) inline and throw away the returned executor. One comment notes that a new executor is built on every call. The same pattern appears in CleanupJunkFilesActivity.removeJunk, which keeps the executor typed as a plain Executor, and in StorageConsumptionActivity and CleanUpFragment. A single-thread executor from Executors keeps its thread alive until something stops it, and nothing here does, so each call can probably leave a thread behind.

My approach is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() refuses new submissions but lets the already-queued task run to completion, so the async behaviour and the LiveData posting stay the same, and the thread can end afterwards. I am not using shutdownNow(), because it would interrupt the MediaStore query mid-run. A shared executor field in the ViewModel would also work, but then it would need teardown in onCleared, and it would serialise jobs that today run independently. That is a bigger change than this fix needs. In the Kotlin activity, the variable's declared type has to change from Executor to ExecutorService so shutdown() is reachable.

In the recent-files and menu-items paths, shutdown() sits inside the existing try, next to execute, so any failure there still goes to Crashlytics and posts null, the same as a failure during submission. A test should check that each loader still posts its value, and that after the call the executor ends up terminated rather than idle.